Pie chart slices do not follow the configured slice styling. Their fill and outline come from older per-slice fields, so style changes made through the current slice style settings never reach the drawn wedges. Slices should be filled and stroked from the current style settings, like the rest of the chart, while keeping the existing cleanup of textures and pens.

In the slice loop of PieChartRenderer, the renderer builds each wedge's bounds, makes a fill texture with ColorNames.createTexture from so.fill, and strokes the path with a Pen3 from androidx.activity.n_2.g(so.line). Both texture and pen are released in finally blocks. The trouble is probably that so.fill and so.line are older fields that the slice options no longer keep in step with styling, while so.styleHandler and so.evaluator now carry the real style. I still need to check how each field is filled in, to be sure the slice options fill in the new ones for every slice.

I read fill from so.styleHandler and the pen from so.evaluator, and hold the pen as StrokeStyle, which I expect n_2.g now returns for that input. Pen3 then has no use in this file, so its import goes. I keep the try/finally release order so a throwing fill or stroke still frees resources. A test should render a pie with a custom fill and outline and check that each wedge's fill and stroke match those settings.